The paging adapter scrambles the order of each newly loaded page: items returned by the server show up in a random order once duplicates are removed, so lists sorted by time or relevance look shuffled. Also, after the last page has been reached, pulling to refresh leaves load-more switched off, so the user can never page past the first page again. Pages should keep their server order, and a refresh should re-enable loading further pages.

Right now, both places that append a loaded page copy newDataList into a HashSet, clear the list, refill it from the set, and then add it to mAdapter.getDataList(). A HashSet iterates in hash order, so the duplicate removal also throws away the order the server sent. A LinkedHashSet removes duplicates the same way but keeps first-seen order. Since I only need the deduplicated items to append, I can pass new LinkedHashSet<T>(newDataList) straight to addAll and stop mutating the caller's list. Dedup still depends on T's equals/hashCode, which is what the existing comment about independent member objects warns about, so that limit stays. Dedup also stays within a single page. Duplicates across pages are not handled, as before. The empty and null checks remain.

For the second problem: when a page comes back short, setHasNext(false) is called, and neither refresh() nor refresh(boolean) ever turns it back on, even though both reset pageNum to 1. I'll call setHasNext(true) right after resetting pageNum and before doSearch, so the new response can set it to false again if that first page is short too. Tests should check that a page with duplicates is appended in server order without its duplicates, and that refresh after reaching the end lets the adapter load page 2 again.